In DispatchRunnableTest, the table of dispatch cases uses a local variable named `p5` for the ForwardDispatcherHolder whose target records playback events. The name gives no hint of what the object is or which case depends on it, which makes the long test table harder to read and maintain. The variable should have a descriptive name that says what it holds, and the tests should behave exactly as they do now.

The setup creates a ForwardDispatcherHolder, sets its `target` to a recording PlaybackEventTarget, and stores it in `p5`. Only one row uses it: the DispatchRunnable built from a ValueTriple with the holder in third position, plus the event and a VariantMarker, which expects "onPlaybackEvent[" + event + "]". The name `p5` probably points to a position or ordinal, but that is unclear, and nothing around it explains it. The nearby locals already use meaningful names (`cld`, `event`, `file`, `agg`, `bridge`), so `p5` is the odd one out. A reader checking that row has to scroll back to the setup to learn what it is.

I'll rename it `forwardHolder`. That matches its type and tells it apart from the PlaybackTargetHolder built inline in the row above. Inlining the construction like that row does would not work, because `target` is assigned after construction and needs a statement of its own. So a named local stays. The rename covers the declaration, the `target` assignment and the single use in the table. It is local to this method, so nothing else in the project has to change. No behaviour changes, so the test needs no new assertions. The existing row with its expected output still pins down the forwarding path, and it should pass unchanged after a recompile.